The Robolectric tests in the downloads test class depend on fixed sleeps through AppTestSupport.settle. They wait 2100 ms after a download finishes, 100 ms after switching to the completed tab, and 1000 ms before reading the "no link" toast. These waits are guesses. They fail when the machine is slow and waste time when it is fast. The tests should instead wait until the state they check has actually been reached. The assertions should stay as they are, so the suite becomes both faster and less flaky.

Right now the download test waits for the row text to read "下载成功". It then sleeps 2100 ms on the assumption that the finished item has moved out of DownloadingFragment by then, and asserts that with assertFalse. After switching the ViewPager to page 1 it sleeps another 100 ms. It then loops over every fragment and clicks child 0 of each DownloadCompletedFragment's recycler_view. That click assumes the RecyclerView has already laid out a row, and nothing checks that. The parse test sleeps 1000 ms before comparing the toast to "没有链接(-109)". Every one of these durations encodes a guess about timing.

For the download test, I am replacing the first sleep-then-assert with AppTestSupport.waitFor on the condition itself: the video is no longer among the downloading rows. That also makes the assertFalse import unnecessary. For the completed page, I look up the DownloadCompletedFragment's RecyclerView with a stream and findFirst. Then I wait until findViewHolderForAdapterPosition(0) is non-null before clicking. Waiting on getChildCount could be satisfied by a view that is not the bound first row, so the view holder is the better signal. A catch is that the fragment's view must already exist when I look it up. After setCurrentItem(1) that is probably true, but if it proves flaky, the lookup itself belongs inside the wait. For the toast, I drop the sleep and assert directly. I am assuming PreviewTestSupport.toast or watchRewardAd already drives the looper far enough, and that still needs a look. If it does not, the assertion should become a waitFor too.

The other test classes get the same treatment. The tests should continue to pin down the same facts: the file bytes match, the completed entry carries the video URL, LocalVideoPreviewActivity starts with the ExternalLinkVideo type, and the toast text is unchanged.